The background and border color lists in the widget background settings use flags named `showDelete` and `showAddContainer`. The names don't say what the extra entries do, which is let the user pick a custom image or a custom color. Rename the flags so the two call sites read clearly.

In `WidgetBackgroundSetView`, both the solid list and the border-color list build a `WidgetBackgroundAdapter` and pass two booleans. The solid list passes `showDelete = true`, and it also registers an `OnImageSelectListener`. The border list passes `showDelete = false` and registers an `OnColorSelectListener`. So the first flag really gates the image-picker entry, and `showAddContainer` gates the color-picker entry. The names probably date from an older layout. I plan to rename the parameters on the adapter to `showChooseImage` and `showChooseColor` and update these named arguments so they match.

The values stay exactly as they are: the solid list keeps true and true, and the border list keeps false and true. Only the names change. The adapter's constructor and any internal uses of the old names must change with them. I also need to check for other callers of `WidgetBackgroundAdapter`. Any caller using the old named arguments will stop compiling, which makes missed callers easy to find. Positional callers keep compiling but should be reviewed to confirm the order still fits. A test should check that the solid list shows both the image and color entries and the border list shows only the color entry.